The modal bottom sheet helper is known only by the unclear name cl4, so every sheet call site and doc comment reads as cl4.c and cl4.d. Readers can't tell what opens a sheet. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

In StudyScreens, the study task picker opens its sheet by calling cl4.c with onDismiss, a string of null and zero defaults, the j43.c content lambda, the composer, 6 and 8190. Its doc comment also names cl4.c. Other screens use the same pair, cl4.d for a sheet state and cl4.c to show the sheet. Those screens are the language dock, conversation speeds, the topic sheet in ScreenController and the words screens. I am renaming the class to ModalBottomSheetKt so the calls say what they do. Wrapping it in a helper would only add a layer.

This is a rename only. The arguments, the null sheet state in this file and the 6/8190 masks stay the same. The class declaration, which probably lives elsewhere, and every reference have to change together, or the build breaks. Comments that mention cl4 need the same update. There is no new behaviour to test. The project compiling and the sheets still opening and dismissing is the check.